On the inclinometer screen, two ad problems need fixing. If an interstitial ad fails to show, nothing happens: the user taps back and stays stuck on the screen. Also, each time the banner is set up again on a return to the screen, another banner gets stacked in the ad area. Leaving should work even when the ad can't display, and the ad area should only ever hold one banner.

In ActivityInclinoMeter, both interstitial paths (the AdMob interstitialAd and the AdManager adManagerInterstitialAd) register a full-screen content callback. Leaving the screen probably happens only from the dismiss callback, which calls BackScreen. The failure callback only logs "The ad failed to show." So when showing fails, the exit is lost and the ad field still points at an object that cannot be used. I'll clear the field to null and call BackScreen there too, so a failed show leaves the same way a dismissed ad does. Skipping the ad before showing it isn't enough, because the failure is only known after show is called. The other activities are getting the same treatment, so the screens stay consistent.

For the banners, the setup code finds ad_layout and adds a new AdView or AdManagerAdView. If that runs again on a return to the screen, views pile up. Calling removeAllViews on ad_layout before adding keeps exactly one banner in both ad_type branches. A test should force a show failure for each interstitial type and check that the screen exits. It should also re-enter the screen several times and assert that ad_layout has one child.